The main activity of the polling app is cluttered with small bits of noise that make it harder to read and review. There are redundant casts, temporaries that are assigned and returned straight away, and a one-use Intent local. Some names are unclear, such as `str` for a layer name and `mResult`/`mParams` in an AsyncTask. One listener parameter is called `btn_measureArea` even though it receives either radio button. I want this cleaned up so the code reads plainly, with no change to behaviour, so later fixes in this class are easier to make and check.

The class has accumulated small pieces of friction. In onCreate it builds `new InsertPointHandler((MainActivity) this)`, and the cast does nothing because `this` is already a MainActivity. The private `startService()` creates an `Intent it` only to pass it on the next line. The popup placement wraps `location[0] - 20` and `location[1] - view.getHeight() - 20` in `(int)` casts. `location` is indexed and does integer arithmetic there, so probably it is an int array and the casts are no-ops, but I should confirm its declared type before dropping them. The four save helpers (`saveCompleteTask`, `savePausedTask`, `saveCompleteMakePlan`, `savePausedMakePlan`) each store the DAO or manager result in `boolean flag` and return it on the next line. Loading the units-and-areas file parses into a `jsonArray` local that is only copied into `UnitsAndAreasResult`.

Naming is the other problem. The two item-selected handlers for identify results call the selected spinner text `str`, while it is really the layer name that gets matched against `getLayerName()` or the `layerName` attribute. In the identify AsyncTask, `doInBackground` uses `mResult` and `mParams`, and the `m` prefix wrongly suggests fields. `onCheckedChanged` names its CompoundButton `btn_measureArea` even when it is comparing against `radioLength`, which misleads anyone reading the exclusivity logic. `isCheck` is also an odd spelling.

My approach is purely local. I inline the single-use temporaries, drop the redundant casts, and rename the locals and parameters: `layerName`, `results`, `buttonView`, `isChecked`. For the listener I use the framework's conventional parameter names. Renaming the overridden method's parameters does not affect dispatch, since Java ignores parameter names for overriding. I could go further, for example by collapsing the near-identical identify handlers into one method, or by fixing the hardcoded "/sdcard/gispolling/unitsAndArea.json" path. Both would change structure or behaviour, and they deserve their own review, so I leave them alone. The `.trim().toString()` on a String is also redundant, but I keep it so this pass stays limited to names and temporaries.

A few edge cases need care. Inlining in the save helpers must keep the order: the setter (`setEndTime` or `setStatus`) still runs before the persistence call, which it does because only the return line collapses. In `doInBackground`, `params[0]` is read inside the existing null and length guard, so inlining `mParams` keeps the protection against empty arrays. The try/catch still leaves `results` null on failure. The JSON assignment stays inside the `fileIsExists` branch and the same try block, so a parse failure still leaves `UnitsAndAreasResult` untouched. The comments in onCreate and the radio handler must still read correctly against the new names.

Nothing outside this file should need changing. Every renamed identifier is a local or parameter, and the only signature touched is an override whose types stay the same. Still, I want a quick search for reflection or string-based references to be sure.

For verification, the existing behaviour is what I want to pin down. The spinner selection should filter `selectedlist` by case-insensitive layer name for both online results and offline features. Checking the area radio should uncheck the length radio and set `MeasureArea`, and the reverse should hold. The save helpers should return exactly what the DAO or manager returns after the status or end time is set. The measure popup should appear at the same offset as before. A compile plus a manual run through identify, measure and pause/complete flows is probably the practical check, with unit tests for the save helpers if the DAO can be stubbed.